The paged list screens implementing the page-loaded callback describe it wrongly. Its arguments are named and commented as a success flag and a "last successful position", and the scroll check stores the first visible position under a "last visible" name. In fact the flag means "this page had items" and the number is the size of the page just added at the top. Names and comments should say so, without changing behaviour.

Today the scroll listener in ActivityListActivity waits for idle state 0, takes findFirstVisibleItemPosition() but keeps it in a variable called lastVisibleItemPosition, and requests the current page when that value is 0 or below (-1 on an empty list). onDataLoaded receives (success, lastSuccessPosition). It always hides the spinner. When the adapter exists and the flag is true, it notifies the adapter, smooth-scrolls to that number and increments page. The PagedListView contract says something else: the flag is false for an empty page and the int is the size of the page just added. Because that page goes in at the top, the number is the index of the first older entry. The behaviour is already right and only the wording misleads. Anyone who trusts "failure" or "last successful position" could later change the logic wrongly, so I rename rather than alter anything.

An empty page still hides the spinner and leaves page where it was, so the next idle-at-top scroll asks for it again. NotificationActivity follows the same pattern and gets the same renames and comments. The interface parameter nRecords becomes addedCount so every name matches. Other implementers probably need the same check. A test should confirm nothing moves: with hasMore true and a count n, the list scrolls to n and page advances. With hasMore false, page stays put and the spinner is hidden.